Our presenters don't agree on a lifecycle teardown name. Some override `onDestroy()` and others override `destroy()`. View callbacks also vary: `showEmptyView()` in one place, `finishLoading()` in another. I want one shared presenter and view contract, so every screen, including the new sign-in and base activity code, uses the same method names.

`CustomerSearchPresenter` implements `BasePresenter` and overrides `onDestroy()` with an empty body. When a customer or key-customer search returns nothing, it calls `view.showEmptyView()`, and in the keyword case it also shows a toast. Sibling presenters drift. `ProductPresenter` overrides `destroy()` and calls `finishLoading()`. The blacklist, contacts and contact-search presenters use `onDestroy()`. The new base activity and sign-in presenter are being built against a unified contract, so the interface is probably renamed to `detachView()` with `showEmpty()` and `hideLoading()`. Any presenter left on the old names would stop compiling.

Here the work is purely a rename. `onDestroy` becomes `detachView`, and both empty-result calls become `view.showEmpty()`. The search logic, list clearing and toast text stay unchanged. I'm not adding an adapter that maps old names to new, because that would keep the inconsistency alive. Every view implementing these callbacks has to be renamed too, and callers of the old teardown method still need a look. A test should confirm that empty results invoke `showEmpty()` and non-empty ones invoke `showContent()`.